The shared outcome type in app.model is called Result2. The name is unclear, gives no hint of what it holds, and sits awkwardly next to Kotlin's own Result. One caller already aliases it to Result on import. I want the type to have a clear, descriptive name across the whole codebase: the sealed class, its Success, Error and Loading cases, and every view model, repository and local source that produces or consumes it. Nothing about its behaviour should change.

Today QuizViewModel imports app.model.Result2. It types resultLiveData as MutableLiveData<Result2.Error>. In both submit and getQuiz it branches on Result2.Success and Result2.Error: success data goes to scoreLiveData or quizLiveData, and an error goes to resultLiveData. The sealed class has three cases: Success carrying data, Error carrying an exception plus a code that defaults to -1, and Loading. I'm renaming it to Resource, a common name for this loading/success/error shape. Renaming it Result would collide with kotlin.Result, so that's out. Keeping a typealias from Result2 would leave two names in circulation, so that's out too.

The class moves to its new name and every reference has to follow in the same step or the build breaks. That covers the Study, Analytics, StudyCategory, Category and ExamDetails view models and their extension functions, the local-source helpers such as practiceResultList, and GetTitleCoroutine. GetTitleCoroutine currently imports Result2 under the alias Result and should drop the alias. I still need to search for any remaining Result2 uses, including ones in other modules. The rename is mechanical: field names like resultLiveData stay, and the branches in QuizViewModel keep their logic. No new behaviour needs a test. The existing view model tests should still compile and pass, still showing success routed to the data LiveData and errors to resultLiveData.